In multi-select mode, the list's top bar offers copy and share, but those buttons do not act on the selected articles. They run the floating button's click and long-press actions. There is also no way to delete several articles at once. Selecting articles and confirming a delete should remove them exactly as deleting a single article does, and then clear the selection. Today a bulk delete would not match the single delete: the only selection coroutine left flips read state instead. Users need a bulk delete they can trust to behave like the single one.

Right now MediaImportCoroutine holds only mode 1, the platform filter toggle. Mode 0 and modes 2 to 14 sit in PlayerAndStoreCoroutines, which is not in the build. That includes the constructor that puts its first argument in data and its second in receiver. The multi-select header in showSearchPanel wires ActionInvoker 0 and 1 as copy and share. Those two are really the floating button's click and long press, so nothing in the bar actually works on the selection.

The header is being rebuilt around what acts on a selection: tags, export, and a delete guarded by a dialog. The dialog's confirmation is SearchVisibilityAction 1, and it launches mode 0 with the selected ids and the ArticleListComponent. So mode 0 has to come back into MediaImportCoroutine with its three pieces kept in step. The first is the four-argument constructor, data then receiver. The second is the case in r that copies the coroutine with a new continuation. The third is the case in invoke, which I write through create, the same way mode 1 is written here, and which returns Unit.

I won't restore the body as it was. The parked version wrote setRead(id, !isShowingRead()) for every id and then queued an ArticleTask in the store's scope. That is a read-state toggle, and the name bulkSetReadState matches that, but it is not what a delete confirmation should do. Instead I write the status the way ArticleRepository.refreshArticle deletes one article, using SessionsHolder.currentFlow().updateStatus(id, !syncing). Here syncing comes from BillingClientHolder.shouldRefreshVip(). A user whose library syncs keeps the row marked deleted so the next upload carries it, and any other user loses the row. I drop the ArticleTask follow-up. I still need to check whether the single delete path queues anything after updateStatus, because if it does, the bulk path should do the same.

On edge cases, I read syncing once before the loop, so every id in one batch is handled the same way. An empty list writes nothing, but clearSelection still runs, which is harmless. data is cast to a List of strings, so the caller has to pass ids and nothing else. The body never suspends, so everything finishes inside invokeSuspend on the first call. The ArticleRepository.instance local is left unused. The class comment must now say that modes 0 and 1 live here. It should also record that the name bulkSetReadState is misleading, because the code writes article status.

Other files need matching changes. PlayerAndStoreCoroutines loses its mode 0 cases in invoke, r and invokeSuspend, along with the reversed-argument constructor. Its doc comment should then say that mode 0 and that constructor are in MediaImportCoroutine. showSearchPanel drops the ActionInvoker copy and share buttons and their icon imports. In their place it gets the tag menu, the delete button with its dialog, and the export button.

A test should pin down several things. Confirming the delete with a selection removes those articles for a user whose library does not sync. For a syncing user, the rows stay but are marked deleted. In both cases the selection ends up empty. Tapping delete alone, without confirming, must change nothing. Mode 0 should also be checked against the single delete: deleting one article from the list and deleting the same article through the selection should leave the same repository state.